The socket network services each name the parameters of their overridden handleResponse and handleError methods differently: responseData/resultNode/customData, command/dataJson/params, apiName/jsonNode/transactionId, command/data/clazz. This makes the code hard to read and compare across services. I want consistent, descriptive parameter names everywhere so the shared contract is obvious.

In this service, handleResponse takes the raw text as responseData, the parsed tree as resultNode and a third object as customData. It checks resultNode for LOSS_LIMIT_KEY. If present, it runs HackLimitsSingleObjectToListHelper.getValidResult, reassigns the node, reads it back through objectMapper into LossLimitResponse and emits it. Otherwise it emits a bare Throwable. Sibling services use unrelated names for the same three arguments, and some are misleading. "command" or "apiName" for the string and "clazz" for the third argument suggest meanings that probably don't hold.

I'll rename the parameters to responseString, responseNode and processId in every override, and use errorString with responseNode in handleError. It is a pure rename. The bodies, the key checks, the helper call and the emitted values stay the same. Overriding only depends on parameter types, so nothing else needs to change, though the base class's declared names are probably worth aligning too. No new test is needed. The existing tests should pass unchanged, and compilation confirms every reference was updated.